The installer's shared utility class lacks a few small helpers other installer code now needs: the user's home folder, the OS version (never null), a short pause that does not lose an interrupt, and a byte count shown in megabytes with one decimal.

Today the utility class only wraps a few system properties, such as the current folder ("user.dir") and the OS type read from "os.name". Callers that want the home folder or OS version would read properties themselves, and anyone needing a pause or a size display would write it inline. I am adding thin static helpers in the same style. The OS version defaults to an empty string, like the "os.name" lookup, so callers never see null. The pause catches InterruptedException and sets the thread's interrupt flag again rather than dropping it.

For megabytes I use integer arithmetic instead of a number formatter. Adding half a megabyte (524288) before dividing rounds to the nearest tenth, and the decimal point is always '.', whatever the locale. A test should check that 1572864 gives "1.5", 0 gives "0.0" and 1048576 gives "1.0". It should also check the rounding at a half tenth, that an interrupted pause leaves the flag set, and that a missing "os.version" gives "".